The duty-error form lets a teacher link an associated record, and the people tied to that record get filled in and sent with the submission. Nothing covers what happens when the teacher links one record and then switches to a different one before submitting. People left over from the first record could be sent alongside the right ones, or the old record id could be sent. I want a regression test for this: after relinking, the submission should carry only the new record's id and only that record's people.

The existing tests open a screen with tapTile, wait for requests through request(...), and read the JSON body the stub server records. The duty-error screen opens the record picker when linAssoc is tapped and reads an "assocRecord" extra from the result. It then asks educiotteach/teacher/check/recordPeoples for that record's rid and builds the list of people to send. What no test checks yet is a second pick. If the screen adds people to its list instead of replacing them, registerSubmit would send stale spMistakestudentsModels entries under a relationid that no longer matches them. I do not assume the screen gets this wrong today; the test decides that.

Picking a record takes enough steps that I want a small helper. It taps linAssoc, gets the pending intent from Robolectric's getNextStartedActivityForResult, and answers it with receiveResult using result code 124 and an AssocRecord parsed from JSON. That keeps the test readable and avoids repeating the shadow plumbing. The helper sleeps 600 ms before each tap because the screen ignores a second tap within half a second. Without the pause the second link would be silently dropped, and the test would pass for the wrong reason.

The test goes like this. I tick itme_checkbox to turn on linking, then link RR2 and confirm recordPeoples is called with rid RR2. That call probably answers with the stub's default people. Next I point recordPeoples at a single person, U9 赵志强 with post PS4, and clear the recorded requests. Clearing matters, because otherwise request() could hand back the earlier RR2 call. Then I link RR3 and confirm its rid went out. After that I fill the reason, pick items in gv_fw and gv_cd, wait out the tap guard once more, and submit. Both records use type "3", so any difference in behaviour comes from the relink and not from a change of record type.

The test needs to pin three things in the registerSubmit body. The relationid must be RR3. spMistakestudentsModels must hold exactly one entry, which catches leftovers from RR2. That entry's studentid must be U9. I need new imports for JsonArray and AssocRecord. I expect no production code to change alongside the test. If the assertions fail, that failure shows a real bug to fix separately.